Saving a game can fail silently. If the save file cannot be written, the player is still told the game was saved, and closing the window may throw the game away. Any earlier save with that name is also deleted before writing starts, so a failed save can lose it. A failed save should be reported, the game should stay open, and an existing save should survive the failure.

At present BoardFile.saveGame returns nothing. It deletes any existing file with the target name, writes straight into that file, and when something goes wrong it only prints an error line and the stack trace. Neither GUI controller can tell that the save failed, so both show the "SavedGameFinished" message and return true, and windowClosing then lets the game go. I'll make saveGame return a boolean. It will write to a ".tmp" file beside the target and check the PrintWriter's checkError, because PrintWriter swallows IOExceptions. Only after a complete write will it move the temp file over the target with REPLACE_EXISTING. On failure it deletes the temp file and returns false. This way an old save is never removed until the new one is whole.

Both controllers must check the result, show an error, and return false so the game stays open. The test has to produce a real write failure. A non-empty directory sitting at the save path should do it: the temp file can be written, but the move cannot replace a folder that holds a file. The test asserts that a normal save returns true and the blocked one returns false, then cleans up every file and folder it created.